Several methods in the Player class use local names that say nothing about what they hold. The confetti spawning uses tempC, tempD, tempE and tempF for a piece's kind and x position. The tutorial line drawer takes its string as "test" and keeps its base y offset in "hhh". The two ball-contact checks return a flag called "z". Anyone reading the opening and win-screen confetti, the tutorial layout or the hit tests has to work out each name first. These names should be descriptive, and the game must behave exactly as it does now.

The confetti code appears twice in Player, once for the opening sequence and once for the win screen. Each copy has two spawners. The small-piece spawner draws a kind from 0 to 2 and an x position within Game.gameWidth, then calls setKind with those values, -20 and 5. The large-piece spawner draws the same two random values but adds 3 to the kind and passes 15. At present both pairs are called tempC/tempD and tempE/tempF, so apart from the % 3 or % Game.gameWidth each is drawn with, the only thing telling a kind from an x coordinate is where the value sits in the setKind call. I will rename them to smallKind/smallX and largeKind/largeX. That way the kind-versus-position roles and the small-versus-large split are clear where each value is drawn.

I considered pulling the duplicated confetti blocks into a shared helper, since the two copies look almost the same. They are not the same, though. The opening cycles back once zhipian_index2 reaches 10, and the win screen cycles at 15. Their comments also describe different small-slot windows. A helper would need parameters for those limits, and that turns a readability cleanup into a structural change with its own risk. Renaming the locals gives most of the benefit and cannot change behaviour. The same reasoning keeps me from renaming the public method PlyaerHitBall despite the typo, because its callers elsewhere would have to change too.

In duihua_draw the parameter "test" is really the tutorial text that gets split by Util.split, so "text" is the right name. The method is private, so only the parameter name changes and callers are unaffected. "hhh" is the base y offset: 215 when teach_step is 8 and 195 otherwise. It feeds the centring formula that computes ddy, so "baseY" fits. I have to leave the literal strings this method measures exactly as they are, since the icon placement depends on them matching the displayed wording.

In PlyaerHitBall and ActHitBall, "z" is the result of Util.isIntersectingRect, defaulting to false if the lookup throws. "hit" reads naturally as the return value. The one risk is shadowing. ActHitBall already has parameters x and y that hide the fields, and that stays as it is. Before using "hit" I still need to check that Player has no field named "hit" which these methods, or code added later in them, might mean to read. A local with that name would quietly hide the field.

Each rename has to cover every use in its scope, and the order of the random.nextInt calls must not change. The kind is drawn before the x position in each spawner, and swapping them would change the sequence of pieces. Because all of these are locals or a private parameter, nothing outside Player needs to change to keep compiling. The other classes are getting the same kind of meaningless-name cleanup as part of the same effort.

There is no new behaviour to test. What a check should establish is that the class compiles and that nothing observable differs. With a fixed Random seed, the confetti setKind calls should get the same arguments in the same order as before. Tutorial lines should land at the same ddy values for step 8 and for other steps. Both hit checks should return the same results, including false when the animation frame data throws.